The security interceptor leaves the current user's identity in the thread-local `OS` after a request completes. Because servlet container threads are pooled, the next request served on that thread can see a stale user id. The user context should be cleared once each request finishes.

Today `DefaultSecurityInterceptor.afterCompletion` does nothing, so whatever user id was put into `OS` during the request stays bound to the thread after the response goes out. In the test, the `get` helper hides this by calling `OS.remove()` before every request, which makes each call act like a fresh thread. A real container reuses threads and has no such reset. The natural place to clear the context is `afterCompletion`, because Spring calls it after the handler runs whether or not the handler threw. I put `OS.remove()` there rather than in `postHandle`, which is skipped on exceptions.

Once the interceptor cleans up, the reset in the test's `get` helper should go, so the test relies on the interceptor itself and its comment no longer speaks of new threads. The login test should also assert that `OS.getUserId()` is null after the authorized `/user` call. MockMvc probably runs on the test thread, so a leftover value would show up there.